The callable that runs the two single-row playlist bookmark reads is wired to the wrong collaborators. Its owner is typed as a Retrofit instance, it opens cursors through a tracing helper, and it resolves column positions through a Kotlin exceptions utility. None of these belong in a Room DAO read. I want this read path to be owned by the playlist bookmark DAO and to use Room's own query and cursor helpers, like the other DAO callables in the package. Bookmark lookups and existence checks should depend only on the database layer and should keep returning exactly what they return today.

Today PlaylistBookmarkDao_Impl$11 is a Callable that switches on $r8$classId. Case 0 takes the database from this$0.serviceMethodCache, casts it to AppDatabase_Impl, runs val$_statement through Trace.query with false, and looks up seven columns through ExceptionsKt.getColumnIndexOrThrow: playlistId, playlistName, thumbnailUrl, uploader, uploaderUrl, uploaderAvatar and videos. It returns the first row as a PlaylistBookmark, or null when there is no row. The default case runs the same kind of query and reduces the first column of the first row to a Boolean. An empty result gives FALSE and a nonzero value gives true. The this$0 field and the constructor parameter are both typed as Retrofit, so the callable's owner is declared as an HTTP client even though it only ever reads the database.

That typing is the real problem. The body only needs an object with a serviceMethodCache that casts to AppDatabase_Impl. Declaring that object as Retrofit links the DAO to a networking library and hides who actually owns the read. The same confusion applies to the helpers. Opening a Room query and resolving a column index by name are database concerns, and they should go through Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, not through a tracing class or a Kotlin exceptions class.

I am retyping this$0 and the constructor parameter to PlaylistBookmarkDao_Impl and switching the calls to DBUtil and CursorUtil. I am leaving the rest of the body alone. I keep the AppDatabase_Impl cast and the read of serviceMethodCache as they are. Renaming that field or removing the cast would spread into the DAO class and every other callable that touches it, and this change is only about types and helpers. The parameter name "retrofit" is unclear now that the type changes, but it is local to the constructor, so I leave it for a later cleanup. Introducing an interface for the owner would add an abstraction that no other callable in the package uses.

The sibling callables need the same treatment, and they follow the same pattern. LocalSubscriptionDao_Impl$8 moves from TransitionValuesMaps to its own DAO, CustomInstanceDao_Impl$8 moves from Cache, and SearchHistoryDao_Impl$8 loses Trace and ExceptionsKt in favour of DBUtil and CursorUtil. For this file I still need to check PlaylistBookmarkDao_Impl itself. It must be assignable where Retrofit used to be passed, so every place that constructs $11 has to pass the DAO. It also has to expose a serviceMethodCache field holding the database, or this body will not compile. Because the imports of Trace, ExceptionsKt and Retrofit go away, I should make sure nothing else in this file still needs them.

The behaviour has to stay identical. A missing column must still throw before any row is read, because the column lookups happen before the cursor is advanced. Rows after the first must still be ignored in case 0. An empty result must still give null from case 0 and FALSE from the default case. I also want to confirm that the Room helpers behave like the ones they replace. The third argument to DBUtil.query stays false, and I expect CursorUtil.getColumnIndexOrThrow to throw on an unknown name the way the current call does.

A test should run both branches against a real in-memory AppDatabase_Impl. For case 0 it should assert that an empty table gives null, that a stored bookmark comes back with all seven fields intact, and that when several rows match only the first is returned. For the default case it should assert FALSE on no rows, false when the first column is 0, and true when it is nonzero. A compile-level check that the DAO builds the callable with itself as the owner would catch any caller still passing the old type.